The offerwall fragment is out of step with the code it depends on. The web bridge now names its callbacks after the web-page actions they serve (agreement, drawer state, landing URL, app scheme, event, banner, Geniet join), and the device info now exposes OS version and model as plain values. The fragment still uses the old callback names and reads the device fields the old way, so it no longer builds. Nullable settings such as the ad id must also encode cleanly as empty strings when absent, not fail. Behaviour of every callback must stay the same.

Today the fragment builds an OfferwallBridge with named lambdas such as onAgreeListener, onDrawerAnimationStartListener, onExternalOpenListener, onRequestAppInstallListener, onTriggerEventListener, onDefaultBannerClickListener and onGenietJoinClickListener. Each lambda does real work: it saves the "agree" preference and forwards to the agreement listener, adds or removes the back-press callback as the drawer opens or closes, opens a URL with ACTION_VIEW, checks install state and posts a getIsAppInstall call into the web view, parses eventName from the event JSON, and forwards banner and Geniet clicks. The bridge's constructor is being renamed to agreeInfoCollection, bottomDrawerIsOpen, openLandingUrl, sendAppScheme, onTriggerEvent, onBannerClick and onGenietJoinClick, so the named arguments here have to follow.

I keep every lambda body as it is and only rename the argument labels. Named arguments keep the call clear and guard against a silent swap between lambdas that share a type, like the single-String ones for URL, package name and event data. Passing them by position would build just as well but would hide a mismatch, so I stay with names.

The query string reads DeviceInfo.sdkVersion.value and DeviceInfo.deviceName.value. Those properties are probably no longer lazy-style wrappers, so I drop the .value and pass them straight to encodeUrl. I should check how they are now set up, so that they still hold real values when the fragment builds the URL.

AppUtils.encodeUrl now takes a String? and encodes null as an empty string. That matters because most parameters here come through setting?., which can be null. So a missing adid, ga, platform or banner URL now yields a key with an empty value, like "&adid=", and no crash. Other callers of encodeUrl still need a look to make sure none relied on a null throwing.

A test should build the URL with a null setting and assert that each key is present with an empty value, and that deviceOsVersion and deviceModel carry the real values. It should also check that each bridge callback still does its job, in particular that sendAppScheme posts the getIsAppInstall script.